In the Facebook ad preload path, the local variable that holds `tgSDKAD.getContext()` is declared as a `Context` but named `activity`. Readers may assume an Activity is required or expected when ad objects are built. The variable's name should match what it actually holds, so the preload code reads honestly and is easier to maintain. Behaviour must not change.

In the preload method, the value from `tgSDKAD.getContext()` goes into a `Context` variable called `activity`. It is then passed to the `RewardedVideoAd` constructor for the video/award branch and to the `InterstitialAd` constructor for the other branch. Nothing here casts it to an Activity or uses anything Activity-specific. The name suggests a stronger requirement than the code imposes, and that is misleading when someone checks which kind of context the Facebook ad classes receive.

I'll rename the local to `context` and update its two uses in the constructors. The type stays `Context`. I don't want to narrow it to Activity or add a cast, because that would change behaviour and might break callers that supply an application context. The variable is local to this method, so no other code or file is affected. Placement-id fallback, listener wiring and the `loadAd` calls all stay as they are. This is a pure rename with no behaviour change, so existing tests are enough and no new test is needed. The only check is that the method still compiles.